The two model classes for the ad setup and its database node carry the meaningless names `paired` and `decoding`. Anyone reading the activity or the tests has to guess what they hold. They should get names that say they are the ad config and the stamped database node. Gson and Firebase must still read and write the same data.

Right now `paired` holds the ad config. It is cached as JSON under the "bald" preference and deserialized with Gson wherever the activity needs it. `decoding` is the database node, holding a `proliant` stamp and the config in `zaire`. Firebase reads and writes it through `getValue(decoding.class)` and `setValue`. The names hide all of this. Renaming the classes to AdConfig and ConfigNode is enough, because Gson and Firebase map by field names, not class names. I deliberately leave fields like `proliant`, `zaire` and `persuasion` alone. Renaming those would change the stored JSON and the database layout, and already-cached "bald" values would stop parsing.

Every reference has to move together: the two class files, the activity's fields, its Gson and Firebase calls, and the javadoc that mentions `decoding.zaire`. The test helpers in AppTest, AdsTest and ConfigSyncTest also need it, including `readNode()` and the `remote` field. The existing test that the first launch caches the defaults and uploads them should keep passing unchanged in behaviour. That confirms the cached JSON and the node round-trip as before.